The sectioned-list and item-list presenters declare the row-type parameter as a self-referencing enum, but the view bindings declare it as a plain enum. As a result, those bindings do not line up with the presenters. The section model should accept the same row-type bound the bindings use, and its item lookup should use the get-style name that callers expect.

Right now SectionIndex, like HeaderSection, SectionedListPresenter and ItemListPresenter, bounds TItemType as Enum<TItemType>. ListBinding and SectionedListBinding in ViewBinding bound it as plain Enum and pass it straight through, so a raw bound does not meet the self-referencing one. I could tighten the bindings instead, but that would push the stricter bound onto every caller that names these types. The binding docs only need TItemType to be one enum shared by data, headers and views, and the raw bound gives that. So I loosen the bound on SectionIndex and on the other section and list classes together. Raw-type warnings are an accepted cost.

I also rename itemAt to getItem. Its behaviour stays the same: it indexes sections by itemId.section and then items by itemId.indexInSection, and it throws when either is out of range. Callers of itemAt probably need updating, and that still needs a search. A test should check that the bindings build against the presenters, that getItem returns the right item, and that it throws for a bad section or a bad index.